When a wide video plays, the player does not turn the screen to landscape, and the scale button does not switch predictably between sizes. A wide clip should open in landscape. Pressing scale once should show the video at its own pixel size, and pressing it again should fit it to the screen. This makes wide videos watchable.

The player test already checks that a short clip reports its total time as "00:03". What it does not check is orientation or sizing. As I understand it, MyVideoPlayActivity keeps the requested orientation it starts with and does not react to the video's aspect ratio. The scale button behind R.id.scale_layout probably changes the surface layout, but not in a fixed order that a test can rely on. I want the activity to read the video's width and height once they are known. If the width is greater than the height, it requests SCREEN_ORIENTATION_LANDSCAPE. The scale control then cycles: the first press sets the surface to the video's own size, and the next press sets it to the size that fits the screen while keeping the aspect ratio.

The new test plays the "Movies" clip at index 0. It expects landscape, then 160×90 after the first click, then 320×180 after the second. It reads the layout params from the static MyVideoPlayActivity.surfaceView, so that field has to be reachable from the test. The test reuses the params object it fetched earlier, so scaling has to change that same object's width and height and then reapply it, not swap in a new params object. Portrait or square videos should probably leave the orientation alone. The expected numbers depend on the test media and the Robolectric screen size, so I still need to check those.